The flow-collection context check in the action handler, and related code elsewhere, uses project-local wrapper types for standard coroutine concepts. An element key is typed as a local ElementKey, and the job element is cast to a local Dispatcher even though it is a job. This is misleading and does not match the standard Kotlin coroutine types the rest of the code works with. Coroutine keys, jobs and contexts should use the standard Kotlin types, with no change in behaviour.

In the SafeCollector branch of ActionHandler, the key from collectContext.getKey() is typed as ElementKey and used to look up the matching element in collector.context. When the key equals CoroutineKeys.JOB, both the collector's element and the emitting element are cast to Dispatcher, and the loop climbs through scope coroutines until it reaches the collector's own job. A null parent ends the climb, and the later check then fails unless the collector's job is also null. The logic is right, but the types are wrong: a job is not a dispatcher, and the local key type hides that this is a plain CoroutineContext key. I will type the key as kotlin.coroutines.CoroutineContext.Key and the two elements and the parent as kotlinx.coroutines.Job. Then the names match what the values are, and the imports for Dispatcher and ElementKey can go.

Other code has the same kind of mismatch, so I will fix it in the same pass. The effect launcher's context should become CoroutineContext, ViewModelScope should become CoroutineScope, ContentSlot parameters should become Function2, the record list should become List, and DoseQueries should cast to CoroutineContext.Element. I still need to check that CoroutineElement.getKey() and the context's get accept the standard Key type, and that the parent lookup inside the loop yields a Job. A test should show three things: an emission from a scope coroutine nested under the collector's job is accepted, an emission from an unrelated job is rejected, and the case where both jobs are null still passes.